FriendForm uses misleading parameter names that make its accessor overrides and button helper hard to follow. In getValue, the first argument is called index, though it is really a field identifier whose high 16 bits choose the field, while the second is called hash. setValue names its value param, and drawButton calls an argument h that the renderer treats as a style. Please give these parameters names that say what they mean. Behaviour must stay exactly the same.

Today getValue(int index, int hash) switches on index&0xffff0000. The value 65536000 returns subMode, 131072 returns selection, and anything else goes to super.getValue with the low bits masked off. So the first argument is a field id, and the second is passed along unchanged and probably acts as an element index inside a field group. The name hash hides that. setValue(int index, int param) has the same id-style first argument and an assigned value. In drawButton, the int h is passed straight into the slot of appData.renderButton that holds the style, not a height. I rename them to id/index, id/value and style, and keep every mask, case constant and call order the same.

This is a rename only, so nothing outside the method bodies changes: Java callers bind by position and override signatures match by type. No subclass can @Override these, since getValue and setValue are final and drawButton is private. The one risk is mixing up the names during the swap in getValue, since the old first parameter index becomes id while index now means the second argument. I check that the mask is still applied to id, and that the second argument is forwarded to super untouched. A test should pin down that getValue(131072, n) returns selection and getValue(65536000, n) returns subMode, that other ids reach the superclass with the low bits cleared and the second argument unchanged, and that setValue with selection ≥ 5 on screen 2 still folds into subMode as before.